While preparing an install, update packages are opened and then sometimes abandoned without being closed. This happens when a package's DC/MS type does not match the product, when an older package is superseded by a newer VRM or VRMF update, and when the first package is below the minimum version the installer supports. Each case leaks open package resources, such as file handles, for as long as the installer runs. Every package that is dropped or left behind by an error should be released. Separately, the required disk space total can overflow on large declared sizes, and it should be computed correctly.

Right now processPackages opens an UpdatePackage for each candidate, then filters the list. When a VRM update appears, resultUpdates.clear() throws away every package gathered so far. When a VRMF update appears, the iterator removes the earlier non-VRM entries. Nothing closes any of these packages. The DC/MS mismatch check and the minimum-version check both throw UpdateException and leave everything in updatePackages open, including the package that triggered the mismatch. Since UpdatePackage has a close() that can throw UpdateException, these discarded objects probably keep archive or file handles open.

The fix is to close each package at the point where it stops being reachable. Before the clear, and before each riter.remove(), I close what is being dropped. The remove branch needs braces now that it runs two statements. Before each throw I close the whole updatePackages list. I'll add a small private helper that iterates a raw ArrayList and calls close() on each element, to match the pre-generics style already in the file. I'm not wrapping everything in try/finally, because the surviving packages must stay open for the later install steps. Only the discarded ones and the error paths should release resources. In the mismatch case I close up explicitly as well as the list, because up may not have been added to updatePackages yet. That still needs a check, since closing it twice could matter if close() is not idempotent.

The disk space sum also multiplies Integer.parseInt(diskSpace) by the int 1024, so a large value overflows before it is added to the total. Making the literal 1024L keeps the product in long arithmetic. Tests should check that superseded and error-path packages get closed, that the retained packages stay open, and that a large declared size produces the correct long total.